EditActivity, along with several other activities and adapters, imports its tagged callback class from com.google.firebase.messaging under the unclear name g0_2. That class is app code, not Firebase code, so readers are misled. The callback should be readable and live with the other app callbacks.

Right now EditActivity sets colorAdapter.clickListener to new g0_2(this, 0), and the class comes from the com.google.firebase.messaging package. The same class is used as an interstitial callback in ShareActivity, as a ConsumerObserver consumer in TemplateActivity, inside the gallery code, and as the activity-result callback in PermissionActivity. In each place an integer tag picks the behaviour. Both the package and the name hide what the class is for. I'm moving it to app.callback, next to GalleryCallbackHandler and MultiTaskCallable, and naming it TaggedCallback. That matches the TaggedJobRunnable rename going on alongside it.

This is a pure rename, so each call site keeps its constructor arguments and its tag value unchanged. In EditActivity that means (this, 0). Every importer has to switch together or the build breaks, and the javadoc in PermissionActivity and the comment in GalleryActivity should follow. The tag dispatch inside the class should stay as it is. A test could check that tapping a colour in the signature colour picker still triggers the same action as before.